The system configuration list endpoint always comes back empty. The page method of the config service ignores the query entirely and returns an empty page result. No rows, no totals, no current page are returned, so the admin screen cannot list or filter configuration entries. It should return real paged results from the config table. Filters such as a name fragment, the current page and the page size should be honoured.

Right now `CoreConfigServiceImpl.page(CoreConfigQuery)` just constructs a fresh `MyPageResult` and hands it back. Nothing reaches the database, so callers always see an empty page. The service already extends MyBatis-Plus `ServiceImpl`, which means the inherited `page(Page, Wrapper)` can do the real work. The project also has shared helpers for this. `PageFactory.getPage` probably turns the query's paging fields (currPage, pageSize) into a `Page`. `QueryFactory.getWrapper(query, CoreConfigEntity.class)` presumably builds a `QueryWrapper` from the query's filter fields. I'd rather reuse those than hand-write a `LambdaQueryWrapper` with per-field conditions here. That keeps this module's filtering and paging rules the same as other modules'. I also expect `MyPageResult` has a constructor that takes an `IPage`, which I still need to confirm.

One thing to check is that the name filter comes out as a prefix or contains match, not an equals, in the generic wrapper. Another is that page numbering is one-based. A test should seed three configs, two of whose names start with 站点. It should then query with name 站点, page 2 and size 1. It should assert two total rows, two total pages, current page 2, and a single row whose name starts with 站点.